The home page menu has no working entries for Sponsors and Partners. An edition that configures these menu items cannot show its sponsors or partners to attendees. Tapping either item should open a screen titled with the menu item's name. That screen lists the edition's sponsors, or its partners, grouped under headers, with a search by name. Tapping a partner should open its detail.

In HomePageActivity, the `when` over MenuActions maps menu actions to screens, most of them built with the item's name. Examples are SESSIONS to SessionListActivity, CME_CODE to FragmentCPDList and INDEX_CHOICE to OffersListFragment. SPONSORS and PARTNERS have no branch there, so those menu items do nothing useful. The fix is two more branches: SPONSORS to FragmentSponsorList.newInstance(name) and PARTNERS to FragmentPartnerList.newInstance(name), plus their imports. Both fragments are new, and each needs a newInstance that puts the name in the "title" argument, because the fragments read that argument for their toolbar.

I'm following the pattern of FragmentCPDList rather than making activities. Both new fragments reuse the fragment_cpd_list layout with a header per group and a search field, so they behave like the CME screen. Sponsors are loaded through SponsorDao, which downloads them when none are stored or on pull-to-refresh. Partners come from the synced store through a presenter. I still need to check that the MenuActions constants exist and are mapped from the server's menu identifiers. A test should confirm each action opens the right screen with the menu name as its title.